Across the app, the "MP4Shared" preferences are opened with a bare numeric mode of 0 wherever the user token is read or written, including the upload dialog. Readers can't tell what that number means without looking it up. Every such call should state its access mode by name, so the intent is obvious, with no change in behavior.

In UploadDialog, both constructors and upload() open "MP4Shared" with getSharedPreferences and a literal 0 before reading "token". The same pattern repeats in many other classes: the friends list, the GCM registration service, the channel lists, the menu and edit-channel dialogs, and the user video and download lists. The literal works because 0 is the value of Context.MODE_PRIVATE. Still, a bare 0 hides that intent and invites someone to pass another number later. I'll replace each literal with Context.MODE_PRIVATE. That keeps the mode value identical, so the stored file, the keys and the empty-string default for "token" all stay as they are.

UploadDialog already uses a context field, so I need to confirm it imports android.content.Context. Classes that don't yet import it, like ListOfFriendsDialog, RegistrationIntentService and ListOfChannels, need the import added. The files that use PREFS_NAME should get the same treatment. I'll also search the project for any remaining getSharedPreferences call with a numeric mode. There is no behavior to test beyond the build compiling. A quick check that a stored token is still read for uploads confirms nothing moved.